The foreground service that finishes a pending payment builds its notification, pending intent, service type and start-command result from bare numeric literals, with comments explaining what each number means. The code is hard to review, and the comments and numbers can drift apart without anyone noticing. One already looks suspect: the return value is described as "restart after being killed", but the number does not obviously match that mode. The service should keep its documented behaviour, and each value should say what it means, so a reviewer can check intent at a glance.

Today `onStartCommand` creates the "claims" channel with importance 2. It builds the tap `PendingIntent` with intent flag 536870912 and pending-intent flag 67108864, and sets `audioStreamType` to -1. It ORs 2 into `notification.flags` and then tests that field against 2, 8, 16 and 128 to feed `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and `setFullScreenIntent`. From API 29 it passes 1 as the foreground service type, and it returns 2. Comments beside most of these explain what the number stands for. The file also casts `lifecycleRegistry.lifecycleRef` to `Lifecycle` in two places and casts the result of `getSystemService(NotificationManager.class)`. It also fetches `Dispatchers.getMain()` into a local that is never read.

My plan is to swap each literal for the framework constant it stands for, because the name carries the meaning and the comment no longer has to. The values are `NotificationManager.IMPORTANCE_LOW`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_IMMUTABLE` and `Notification.STREAM_DEFAULT`. Then come `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL`, `FLAG_HIGH_PRIORITY` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. As far as I know the framework defines these with the same values as the literals, so the notification and foreground-start behaviour should not change. I'll trim the comments to state intent rather than decode numbers. I considered adding private constants in the class, but the framework names are what reviewers already know. Local aliases would just add another place to check.

The return value is the exception. The comment calls 2 `START_STICKY`, but the framework defines `START_STICKY` as 1, and 2 is `START_NOT_STICKY`. So the comment and the code disagree. I'm going with the stated intent, that the service is restarted after being killed and receives a null intent, and returning `START_STICKY`. That is a real behaviour change. After the system kills the process mid-claim, the service will come back instead of staying dead. I still need to confirm that a restart with a null `intent` is handled. In the visible code the intent only goes to `super.onStartCommand`. The claim job is launched again, though, so I should check that `ClaimJob` and the tracker cope with being started fresh.

The cast removals depend on types elsewhere. Dropping the `(Lifecycle)` cast only compiles if `lifecycleRef` is declared as `Lifecycle`, so I need to look at that field's declaration. The cast on `getSystemService(Class)` is redundant because the method is generic. The unused dispatcher local looks like dead code, since `register()` does its own dispatching. Calling `Dispatchers.getMain()` might have initialised the main dispatcher eagerly, but `register()` goes through Main.immediate anyway, so dropping the local should be harmless. Once it goes, the imports for `MainCoroutineDispatcher` and possibly `Dispatchers` may become unused and should be cleaned up.

This touches one new import, `android.content.pm.ServiceInfo`. The data-sync type constant only exists from API 29, and its use sits inside the existing `sdk >= 29` branch. Older releases still get 0. I should also check that the manifest declares a matching foreground service type for this service, since the value passed at start has to agree with it.

A test should start the service and inspect the posted notification. The channel importance should be low, the ongoing flag should be set, and only-alert-once and auto-cancel should not be set. The content intent should be immutable and target `MainActivity` with single-top. On API 29 and above the service should start in the foreground with the data-sync type. The test should also check that `onStartCommand` returns `START_STICKY`, and that a second call with a null intent does not crash.